Entering a tournament from the leaderboard screen charges the entry fee, but the game screen does not get the current tournament's time in the form it expects. The time is handed on as a text value instead of a number, so the game opens without the right time for the current daily, pro or premium tournament puzzle. Entering any of the three tournament types should start the game with the current tournament's time passed as a long, matching how the rest of the app passes it.

When the player enters a tournament, the enter handler in TournamentLeaderboardActivity removes URL_FOR_PUZZLE_NAME from getExtras(), which is a copy of the intent's extras, so the intent itself keeps it. It then sets PUZZLE_ID to "_daily_", "_pro_" or "_premium_" followed by SaveDataHelper.getCurrentTourn for type "1", "2" or "3". It sets PUZZLE_TIME to "" plus that same value, so the extra is stored as a String. The value is used as a number nearby, since it is added to Const.DIFF_TIME_3 before Utils.getMonthByMillis, so getCurrentTourn probably returns a long. A reader that calls getLongExtra on a String extra gets its default value back, not the tournament time. That is most likely why the game misses the current tournament's time. The fix is to pass the getCurrentTourn result directly in all three branches so PUZZLE_TIME is stored as a long. PUZZLE_ID stays a string because it really is a text key.

I also want to check that every place reading PUZZLE_TIME reads it as a long and nothing still calls getStringExtra on it. That is an assumption I still need to verify in the game activity. A Robolectric test should set a current type-1 tournament time different from the one in the incoming intent, set a price of 50 and 120 coins, and then click btn_enter. It should then assert that the balance drops to 70, that the next started activity is MainActivitySuper with PUZZLE_ID "_daily_" plus the current time, and that getLongExtra(PUZZLE_TIME) returns that current time.